Some local variable names in the review and in-app update code of TaskDispatcher mislead readers. In the review completion handler, the review handle is called "confirmation" and the completion source for the review flow is called "wrapper". In the immediate-update path, the AppUpdateOptions value is also called "wrapper". The same name therefore means two unrelated things, and neither name says what the value holds. The wanted outcome is names that describe each value's role. Behaviour must stay exactly as it is. This should line up with the clearer naming being adopted elsewhere, such as the sound player's store field.

Today onComplete casts `argument` to handles.ReviewHandle and stores it as `confirmation`. Its only use is to supply `mainHandler` to the ReviewResultReceiver. A fresh TaskCompletionSource named `wrapper` is passed into that receiver, and its task becomes `flowTask`, which then gets a TransportTask listener. Further down, in the immediate-update branch, `wrapper` is reused as the name of the result of AppUpdateOptions.immediate(). That value is passed to info.intentFor twice: once to test for null and once to get the IntentSender passed to startIntentSenderForResult with request code 1987. Reading "wrapper" in both places suggests a connection that does not exist. "confirmation" reads like the "confirmation_intent" extra, but it is actually the review handle.

I'll rename these to reviewManager, flowSource and immediateOptions. Every reference is local to its method, so the rename can't leak elsewhere. I'm keeping the structure as it is, for example calling intentFor twice instead of caching the result in a local. Restructuring would mix a behaviour question, such as whether intentFor is pure, into what should be a pure naming pass. The intentStarted guard, the null-activity path that still logs "m_ia_up" and calls markUpdateStarted, and the intent extras all keep their current order and values.

This goes alongside the SoundPlayer rename of `config` to `store`, whose call sites in OptionRow and TraceView need updating too. TraceView's misleading `activityCompat` local becomes `appSession`. There are no new tests to write. The existing behaviour checks should still pass unchanged: the review flow resolves through the receiver's task, the immediate update starts at most once per info, and nothing launches when the activity is null.